In the reviews test, the step after tapping "Other washes" waits on its own hand-written advice condition, with a fixed row count for the washes list and no weather check. It should use the same advice wait as the rest of the suite, so the two cannot drift apart.

After clicking more_washers, the test waits until llAdviceOverlay is shown, the current tab is 1, tl_carwash_list has 8 children and markerCount() is 4. This repeats the condition inside Screen.showAdvice, less completely: it skips the 10-row weather list and hardcodes 8 where showAdvice uses 2 * markerCount(). I'll move that wait out of showAdvice into a public waitForAdvice, have showAdvice call it, and call it here. With 4 markers, 2 * markerCount() still means 8 wash rows, and the weather list is now checked as well. StartTest gets the same kind of cleanup, pulling its repeated location-error wait into one helper.

The tab index and the count of 4 become plain assertEquals checks after the wait, so a failure names the wrong value instead of just timing out. That is only sound if the tab has already switched by the time the advice is ready. It probably has, but it still needs a look. The test should pin down tab 1, 4 markers, and the marker tap reopening "Чистый кузов".